The app admin action manager triggers compiler and IDE warnings for locals that are assigned and never read. Dialogs are stored in variables that nothing uses, and DisplaySystemProperties declares a scroll-position int that it never touches. Related classes in the same area have the same dead locals. The warnings bury real ones and make the code harder to read. They should go away with no change in behaviour.

In the switch that handles the advanced-settings actions, each case builds an AdvancedSettingsDialog or an AdvAppCentralSettingsDialog and assigns it to ASDialog or UGSDialog. Those names are declared in the first two cases and reused by the read-only ones. Neither variable is ever read again, so the compiler flags them. The dialogs probably open themselves from their constructors, because nothing calls a show method on them here. If so, the constructor call alone does the work. So I keep the bare `new` expressions, with the same arguments and the same true/false editable flag, and drop the assignments. Keeping the locals with a suppress annotation would also silence the warning, but it adds noise and no meaning. In DisplaySystemProperties, save_scrollPosition is declared as 0 and never used, so it can simply go.

One edge case matters. The later RO cases assign to variables declared in earlier cases of the same switch. I have to remove all four together, or the code will not compile. The same cleanup applies to the sibling beans and handlers that keep unused dialogs, descriptors, titles and dummy strings. The pointless else branch that only sets a dummy string goes too. There is no logic to test. A check should confirm that the warnings are gone and that each action still opens its dialog in the right mode.